Entity handling in the basic parser has three problems. An external entity's SYSTEM id is opened exactly as written, so a document can pull in files from anywhere, including absolute paths and URLs. A parameter entity that refers to itself, such as `<!ENTITY % p "%p;"> %p;`, expands without end, and nested entities have no limit on the total expansion. Separately, `xml:space="preserve"` is lost once a child element closes.

The wanted behaviour is as follows. External entities resolve relative to the document's own folder, and anything outside that folder is refused with an "outside the document's folder" error. A self-reference fails with a "refers to itself" error. Expansion per document is capped. Each element's whitespace setting is restored correctly when it closes.

Right now, when a general entity has a system id, `parseEntityReference` passes that id straight to `pushScanner(systemId)`. The path is therefore opened relative to wherever the process happens to run, not relative to the document. Absolute paths, `..` and anything containing a scheme are all accepted. Parameter references in `parseParameterReference` simply push the entity text as a new `StringReader`. Nothing remembers which entity is already being read, so `%p;` inside `%p`'s own value keeps pushing scanners forever.

Whitespace has a separate fault. `parseEndTag` restores `preserveWhiteSpace` from the single field `previousWSFlag`. With one nested level, that field no longer holds the outer element's setting. That is why `<a xml:space="preserve"><b/> x </a>` drops the preserve mode after `b`.

For the whitespace fix I want a stack. `parseStartTag` pushes the current flag before the element can change it, and the end tag pops that value back. The empty-element path still needs a look, to confirm it goes through the same pop and the stack stays balanced. The stack, and the new tables below, must also be cleared in the reset method next to `entityDecls.clear()`.

To detect recursion, I map each entity name to the scanner that was pushed for it. Parameter entities get a `%` prefix so they don't collide with general entities of the same name. A reference is refused if that scanner is still the current one or is still in `scanners`.

Timing matters for this check. It has to run while the `;` is the lookahead, before `advance()`. If it ran after `advance()`, a scanner that has just been exhausted could already be popped, and the check would miss the loop.

Recursion alone doesn't bound the total output, because nested declarations multiply. Counting only the direct references isn't enough either. So each general entity records how many expansions its own declaration caused, plus one. Referencing it then adds that whole amount. I throw once the document total passes 64000, which matches the JDK's default.

External paths are resolved against the document's URL. That is the first scanner on the stack, or the current scanner if the stack is empty. I cut the URL at its last `/` or separator and prepend that folder to the system id. Before that, I normalise backslashes and refuse any id that contains `:`, starts with `/`, or normalises to something starting with `..`. The `:` test catches both URLs and Windows drive paths. If there is no base URL, the id is used as given.

A full URI resolver would be the obvious alternative. It would accept far more than a folder-local rule, though, and the narrow rule is easier to reason about.

`DTDValidatingParser` duplicates all of these paths, so it needs the same treatment. Its general and parameter reference methods and its `%` expansion in declarations need the check and the recording, and its external parameter entity should go through the resolver. Two small faults show up there as well. `parseIncludeSection` creates a `StringReader` but never pushes it, so the include section's content is dropped. And `nextDeclName` on `&` should expand a general entity rather than a parameter entity.

The tests should pin down several things:
- Both preserve cases produce the expected text.
- A document under the test resources loads an entity file that sits beside it.
- An absolute path to that same file is rejected with the folder message.
- The self-referencing `%p` fails with "refers to itself" rather than hanging, with a timeout as a guard.
- An include section, once pushed, yields its ELEMENT token next.